The asset-type filter row no longer fits the rest of the filter code. The other filter actions and the filter fragment now speak the standard Kotlin runtime types: Function1 callbacks returning Unit, and the Intrinsics null checks. This action still uses older helper classes with unclear names. It also reads the filter model's stored types and builds preselected items with names and types that no longer match. The action should build and behave as before: open the searchable asset-type picker with its title, search hint and the stored types preselected by id.

Today OpenTypeDialogAction extends w0.p.c.i, implements w0.p.b.l and exposes its callback as d(Object), returning w0.k.a. Its null checks go through w0.p.c.h.f and w0.p.c.h.b, and it sizes the preselection list with u0.a.p.a.l. Sibling pieces are moving to the standard runtime types. OpenStatusDialogAction becomes a Lambda implementing Function1 with invoke and Unit.INSTANCE. AssetFilterFragment types onFilterChanged as Function1<? super AssetFilterModel, Unit> and compares with Intrinsics.areEqual. If this one action keeps the old base types, it stops matching whatever click-handler slot the fragment wires it into. So I switch it to extend Lambda, implement Function1, rename d to the bridging invoke(Object), and return Unit.INSTANCE.

The helper calls map one to one. The parameter check on the view becomes Intrinsics.checkParameterIsNotNull with the same "it" label. The three getString and getChildFragmentManager checks become Intrinsics.checkExpressionValueIsNotNull with the same message strings. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(types, 10). I keep the labelled collect block and the while-loop shape as they are. That avoids touching control flow while the types shift.

The filter model has renamed its delegate storage. The stored types are now read through typeListDelegate with AssetFilterModel.delegatedProperties[1], matching the status action's use of statusIdListDelegate with index 0. I keep index 1 for types. The preselected id is taken from AssetTypeResponse.assetTypeId, which is an Integer rather than a String, so the local typeId has to become Integer. The FormItem call passes nulls in its fourth and fifth slots, and those casts change from Long and Double to Integer. The status action does the same, so I expect the FormItem constructor now declares Integer there. I still need to confirm that against FormItem itself.

The picker is fed this.fragment.assets. I route that through setAssetTypeItems instead of the generic setItems. The fragment's cached list is probably raw asset-type responses that the picker has to turn into labelled items itself, which the generic setter probably doesn't do. I need to check that ItemPickerFragment really offers that method with a compatible parameter type. The audit filter action still calls setItems, but it passes selectedItems, which is a different kind of list, so I leave it alone.

Behaviour has to stay the same at the edges. With no filter, or with no stored type list, selected stays null, so nothing is preselected. A null entry in the stored list still produces a FormItem with a null id and an empty label rather than being skipped. The picker is still shown through the fragment's child fragment manager, so it lives within this fragment's lifecycle. The itemsListener is still set before the items are supplied, and showSearch, the title and the hint are set exactly as before.

A test should pin down several things. invoke(Object) with a view returns Unit.INSTANCE, and it throws on a null view. With a filter holding types [A(id 3), null], the picker receives two preselected items with ids 3 and null and empty labels. With a null filter, or a filter whose type list is null, no items are preselected. The title and hint come from the expected string resources, and the picker is shown in the child fragment manager. Beyond that, every caller that expected the old base types and the old d method needs a look, along with the other actions still on the old helpers.